The submit-click validation in StaffBuildEdit keeps its pass/fail state in a local named `test`, which reads like debugging code and says nothing about its purpose. It should have a name that makes the check readable and consistent with the other validation screens, with no change in behaviour.

In the `R.id.tv_button` branch, a boolean starts true. It is set false when `villageId` is null or when the building name taken from `tvTitle` is empty, and `msg` is set to the matching string. If the boolean is false the toast shows; otherwise the edit request goes out. The logic is fine, but the name `test` hides what it means. Other screens in the same sweep (LandlordSmsPay, UserWithdraw, LandlordGasmeterSettingCharge) are moving their one-letter or vague locals to `flag`, so I'll use `flag` here too. A more descriptive name like `canSendMcode` in UserRegisiter fits screens with several checks in one handler, but this case is a plain two-check validation, and matching the majority keeps the pattern uniform.

This is a pure rename inside one case block. I need to change the declaration, both assignments and the `if (!flag)` test, and make sure no other `test` in scope shadows it or is missed. Behaviour doesn't change: the villageId message still wins over the title message. A compile plus a manual check of both toasts is enough.